The PuzzleBoard constructor names its dimension parameters `size` and `max`. Readers cannot tell that these are the board's width and height, which makes the setup of the renderer and sprites hard to follow. The parameters should carry descriptive names, with construction behaving exactly as it does now.

The constructor takes `size` and `max`. It assigns `size` to `cellSize`, passes both to `renderer.setSize`, uses them to build `startBoard` and `playBoard` as PixelSprites, and sizes `playBoard.pixels` to their product. From this usage they work as a width and a height, but the names suggest a single size and some upper limit. I'll rename them `boardWidth` and `boardHeight` and update every use inside the constructor. This is a pure rename, so the values, their order and the order of arguments all stay the same.

One thing stays odd: `cellSize` is set from the width. I'll keep that assignment as it is, so the rename does no more than it claims. Whether it is intended probably deserves a separate look. Callers pass positional arguments, so none of them need to change. The same kind of cleanup is happening in ScrollPanel and LevelItem, where terse locals become descriptive names. No new test is needed, although any existing construction test should still pass unchanged.